The protected field in AbstractPromoProcessor that holds the date used when building a card entry is named discountAmount, even though it is a CalendarDate. The name misleads anyone reading or extending the promo processors. Rename it to describe what it holds, with no change in behaviour.

In LoyaltyCustomerSession, both constructors take a parameter called discountDate and store it in the inherited field discountAmount. That field is a CalendarDate declared in AbstractPromoProcessor, defaulting to null. The base class passes it as the date argument to CardFactory.createCardEntry when cardInfo is present. The name suggests a money value, which invites mistakes such as treating it as an amount. The accurate fix is to rename the field to discountDate. Keeping the old name with a comment would be the weaker choice, since the constructor parameters here already use the right word.

Because the field is protected and shared, every subclass that writes it has to change together. That covers LoyaltyCustomerSession, CouponDocument, and LoyaltyTransactionHandler, whose constructor parameter is also named discountAmount and should become discountDate. The comment in the base class needs the same update. After the rename, `this.discountDate = discountDate` in LoyaltyCustomerSession correctly refers to the inherited field, not to itself. It is worth checking for any other references, including reflection or serialization that might use the field name. A test should confirm that the date passed to a constructor reaches the created card entry, and that it stays null when no subclass sets it.